Our hand-written Gson TypeAdapters each repeat the same "read a string or accept a JSON null" logic. Some do it inline and some have their own private helper. We want one shared way to read a nullable string so the adapters behave the same and stay short.

In CustomerDetailModelTypeAdapter the "name" case peeks for JsonToken.NULL. On null it consumes the token with nextNull and assigns null; otherwise it calls nextString, which also accepts a number and keeps its text. Other adapters copy this same block, and CrmCustomFieldModelTypeAdapter and UnreadCommentItemTypeAdapter each carry an identical private static nextStringOrNull. I'll make all of them call a single Convert.nextStringOrNull in the shared convert package instead of leaving a private copy in each class.

The helper returns null on a JSON null, so every caller assigns it. A few inline versions, such as customerName and userId, skip the assignment on null and leave the field untouched. After the switch they set it to null explicitly. For a freshly built object that should be the same result, but it is probably worth checking that none of those fields get a default value. Once the last inline use goes, the JsonToken import may no longer be needed and should be checked. A test should cover a string, a number such as 42 becoming "42", and a JSON null giving null, with the reader moved past the token each time.